The header notes and error messages on our kind-selected lambda classes talk about how the classes came to be grouped and named, and about library internals, instead of what each kind does. The saved-beats lambda class, for example, calls kind 20 "a library lambda" in both its comment and its exception. I'd like these to state plainly what each kind does and which kinds cannot run, so readers aren't sent down the wrong path.

Right now the class starts with a line comment above the package that speaks of merged suspend lambdas "under their minified name". It covers kind 19, which closes the saved-beats dialog, loads the beat file and applies it the way BeatActionCoroutine case 1 does. It calls kind 20 a library lambda of the same group, held by a BeatSaveSnackbar kind that nothing constructs. The `else` branch throws UnsupportedOperationException with a message that names f6.e_2 and repeats the "library lambda" claim. None of that helps anyone reading or debugging the code. I'll keep the kind 19 description, since it is accurate. For kind 20 I'll say only what is true: a BeatSaveSnackbar kind that nothing constructs holds it, it has no body, and it fails if run.

I'll turn the header into a KDoc placed after the imports so it attaches to e_2, matching the other lambda classes getting the same treatment. The exception becomes "no body for lambda kind $kind". It still carries the kind number but no longer names the class or guesses at its origin. Any test matching the old message text needs updating. Behaviour does not change. A test should pin down that kind 19 still dismisses the dialog and applies the loaded beat only when the load returns a beat. It should also check that any other kind throws UnsupportedOperationException with the kind number in its message.